In the Twitter OAuth setup, the decrypted consumer key and secret are held in locals named editStrNew and tabStrNew. The names say nothing about what the values are. This makes it easy to swap the two or pass them to the wrong builder call. The same confusing names are in the Tumblr helper. The wanted outcome: these values read clearly as the API key and secret wherever they are used. Behaviour must not change.

In TwitterHelper the credentials are decrypted in two places. The first is the block that builds mOAuthService through ServiceBuilder with TwitterApi.SSL. The second is the lazy branch that builds mTwitter through the twitter4j ConfigurationBuilder when mTwitter is null. Both call StreamUtils.getInstance().decrypt on the editStr bytes and on an inline byte array, both with the same units array. They store the results as editStrNew and tabStrNew and then pass them to apiKey/apiSecret or setOAuthConsumerKey/setOAuthConsumerSecret. The names don't match how the values are used, so a reader has to follow each one to its call to learn which is the key and which the secret. TumblrHelper has the identical pattern.

I am renaming the locals to apiKey and apiSecret, matching the builder methods they feed. I will do it in both Twitter sites and the Tumblr one so the helpers stay consistent. I considered pulling the repeated decryption into a shared method. I am keeping it to a pure rename so the change stays trivially reviewable, and I leave editStr and units and the decrypt calls as they are. Each rename is local to its own try or if block, so the names cannot clash. The argument order into each builder call must stay exactly as it is. There is no logic change to test. A build plus a quick check that Twitter and Tumblr authorization still complete should be enough.